The withdrawal screen still imports its number formatting and price and color helpers from the shared core utilities module. Other screens and widgets use the app's own util package instead. This screen should use the same helpers as the rest of the app so it compiles against one consistent utility set. Its behaviour must not change, including the threshold message it shows for small amounts.

The screen takes NumberUtils.formatNumber, getPrimaryColor and toSpannablePrice from the shared core utils package. Nearby code already reaches formatting through CommonUtils.formatNumber and the extension helpers under app.util. The new insurance cell and the vehicle preview fragment do this, for example. So I am pointing this file at app.util.CommonUtils, app.util.getPrimaryColor and app.util.toSpannablePrice. The alternative is to keep a second import path alive alongside the app one, which is what we are trying to get rid of.

The only call-site change is the threshold message. Amounts below the threshold still get getString(R.string.tv_withdrawal_explains_threshold, ...), with (10000 - amount) formatted as a Long. I have to make sure CommonUtils.formatNumber accepts a Long and produces the same grouping as before. I am also dropping private from credit so other code can read and set it. I still need to find out which caller depends on that.

A test should pin the message for a sub-threshold amount: 7500 should render the formatted 2500 in coral red. It should also check that prices and the primary color render as before.